DealsListView and DealsContentView each repeat the same fetch-and-parse block: get the URL as a string, build a JSON object, and on any failure log it and return null. The wanted outcome is one shared place for this behaviour, so the two screens stay consistent and new screens don't copy it again.

Right now DealsListView's background task calls NetHelper.getString(url), wraps the result in a JSONObject, and catches any Exception. On failure it logs the URL and the error under its own tag through LogUtil and returns null. DealsContentView does the same thing with its own tag. The null result is probably what each onPostExecute checks to detect failure, so that contract must hold. I'll move the fetch, parse, catch-all, log and return-null into a static helper on NetHelper, next to getString. The callers then stay one line each. The log tag becomes NetHelper instead of the per-view name. I accept that, since the URL is still in the message.

Once the helper exists, DealsListView no longer uses LogUtil, so its import goes. DealsContentView still uses LogUtil for image-URL parsing, so its import stays. NetHelper needs the org.json import. A test should pin down that an unreachable URL or a malformed body yields null rather than throwing, and that valid JSON comes back parsed.